The update download code, and the HTTP and permission code around it, refer to library classes and methods by short opaque names such as a.a.b.b_2, x.a_2, n.a_2 and ad. Nobody can tell from reading it which timeout is set, which scheduler runs what, or which call subscribes. That makes the download flow hard to review or change without risk. I want the code written against the normal public APIs of the reactive, HTTP and REST libraries it uses. The download, the retry-free error path and cancellation must behave exactly as they do today.

DownloadManager builds its own HTTP client with three 5-second timeouts and a ProgressInterceptor that forwards progress to the UI. It then builds a REST adapter on that client, calls downloadFile on a DownloadApi interface, and runs a reactive chain. That chain subscribes on one scheduler, maps the response body to an InputStream, writes it to disk via saveToFile, and reports success or error back. Each task's handle is stored in taskMap and in a composite container, and cancel looks up a handle and disposes it. All of this is written with names like a(), b(), c(), f, g and e_2, so the meaning depends entirely on knowing which library type each name stands for.

The plan is to express every call with the names the libraries actually publish. The builder calls become OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and build. The adapter becomes Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. The handles become Disposable and CompositeDisposable. The chain becomes subscribeOn, observeOn, map, doOnNext and subscribe, with Function and Consumer as the lambda types. The interface gets @GET, with an @Url parameter returning Observable<ResponseBody>. I am not restructuring anything. The point is that behaviour stays identical and only readability changes, so the mapping must be one-to-one.

The danger is getting a mapping wrong. On the client builder, the three timeout calls are a, c and b, and I read them as connect, write and read. All three use 5 seconds, so even a swap would not alter behaviour here, but I still want them named correctly. The same pattern in ApiClient uses 30 seconds. In the chain, the two scheduler calls right after downloadFile both use the same scheduler, the io one. One is subscribeOn and one is observeOn. The second is redundant, but I keep it rather than silently changing threading. The later observeOn calls switch to computation before doOnNext, which writes the file, and then to the Android main thread before subscribe. That matches the comment above createTask.

Converter order also matters. HttpClientFactory.create() is registered before the Gson converter, and the REST library consults converters in registration order. Both go in through addConverterFactory, in the same order. The call adapter is the RxJava2 one, which is what lets downloadFile return an Observable. The ResponseBody::byteStream reference replaces ad::d. The casts to Function and Consumer are kept so that overload resolution on map, doOnNext and subscribe stays the same.

The same unclear names appear elsewhere and must move together, or the code will not compile against a single set of types. ApiClient builds the shared Retrofit instance. RequestManager's VersionChecker returns a Disposable and maps with ResponseMapper, which implements Function, and it builds its parameter with JsonObject.addProperty. ApiService needs @GET and @Query. PermissionHelper uses RxPermissions.requestEachCombined with the granted and shouldShowRequestPermissionRationale fields. ProgressInterceptor has to keep the four-argument callback that createClient passes. The build configuration probably needs a look, to make sure these libraries resolve under their package names.

For verification, a test should start a download against a stubbed server. It should check that saveToFile runs off the main thread, that notifySuccess fires on the main thread after the file exists, and that a failing response reaches notifyError. It should also confirm that cancel(url) disposes the stored Disposable and stops further callbacks. A request-level check should confirm that downloadFile hits the full URL passed in, not the base URL, and that the version check still sends INVOKESERVICE_CODE in the POSTPARAM_JSON query parameter.